The customer-satisfaction survey screens need to catch up with the reworked shared pieces they depend on: the multi-answer list adapter and the question view model's "face from the previous question" value. Both are now reached differently, and the screens must follow so the project builds again. The behaviour users see must not change: the same selected answers, the same face icon and the same state of the next button.

Today this multi-text fragment pushes the current selection into its adapter through a setFeedbackAnswers call in three places: on resume, after each tap on an answer, and when the list is first set up in prepareView. Each time it follows with notifyDataSetChanged. It also reads viewModel.faceFromPreviewsQuestion as a property to choose the face drawable. The adapter now keeps the answers in a plain mutable feedbackAnswers property, and the view model gives the face through getFaceFromPreviewsQuestion(), probably because the value is now worked out when asked for rather than stored. The old calls no longer fit, so I assign the property and call the getter.

I keep the rest as it is. notifyDataSetChanged still follows each assignment, because assigning the property probably does not refresh the list on its own. The when mapping stays put: Face3 shows face_2 and Face5 shows face_3, and per the sibling screens any other value clears the icon. The Ecom and RGo CSI fragments and the open-question fragments need the same getter switch. The answer model's free-text field is now textFromUser in some of them. A test should check that selecting and deselecting answers updates the list and goNextButton.isEnabled, and that each face value picks the right drawable.